The search screen's behaviour for many results is not covered by any test today. When a search finds more than three dialogs in one language, the screen shows only the first three for that language plus a "More" entry. Tapping "More" should open a list with the rest of that language's matches, and matches from other languages should not appear there. Nothing checks this yet, so a regression could drop the extra results or mix languages without anyone noticing. I want the search tests to cover it, including the query the list sends for the next page.

The existing search tests cover finding dialogs by title grouped by language, topics with their dialogs, the "no result" case, and opening a found dialog's detail screen. No test covers the "More" path, so I am adding a second test to the same class. I am also extending the class comment so it describes that behaviour: more than three dialogs in a language shows three plus "More", which lists the rest.

The fixture signs Ann in and gives her five English dialogs titled "Kitten 1" to "Kitten 5" and one Japanese dialog, "Kitten in Japan". The search screen fires its own empty search when it opens. If I type too early, that reply can land after mine and overwrite it. So I count the "v2/search" requests received before building SearchActivity and wait until that count goes up. After that I sleep briefly and idle before searching for "kitten". I am not proud of the sleep, but the ordering race is real, and waiting on the request count alone does not prove the reply has been rendered.

Once "Kitten 3" shows, I assert that "Kitten 4" does not and that the Japanese dialog does. That pins both the cap of three and the grouping by language. Tapping "More" should start SearchListActivity, which I check through the shadow's next started activity. I then build that activity from the captured intent, so whatever it needs travels in the intent. The list should contain "Kitten 4" and "Kitten 5" but not "Kitten 3" or the Japanese title, so it shows only what remains in that language.

Finally I read the last "v2/search/dialogs" request. Its query should carry text "kitten", lang "en" and trail "3", which ties the paging to the three results already shown. That requires this endpoint to be handled by the test server, probably alongside other fixture changes. The import for SearchListActivity comes with it, and composeTexts probably needs a look to confirm it reads the compose content of a specific activity.